Several test classes that extend AppTest each keep their own private copies of the same small helpers. These build an ordered map from key/value pairs, produce a JPEG of a given size, and read a stored key inside an until(...) condition without a checked exception. The copies differ only in name (kv, kvs0, kvsq, jmap) and are otherwise duplicates. Any fix has to be made in each copy. The tests should share one version of each helper and keep their current behaviour.

Right now ServicesTest defines a static m(...) that fills a LinkedHashMap from alternating key/value pairs. It also has kv(k), which wraps kvs(k) and rethrows checked exceptions as RuntimeException, and jpg(w, h), which compresses a blank ARGB_8888 bitmap to JPEG at quality 80. OfficialRequestsTest, MainPageTest and FamilyCardTest repeat m. SyncTest has the same thing under the name jmap, and it calls kvsq(...) for the read inside its until(...) conditions. FamilyCardTest uses kvs0 and NewsAgendaTest uses kv for the exception-wrapping read. AppTest already has stored(key), described as "kvs(key) for use inside until(...) conditions", so the read wrapper is already in the base class and every local copy just repeats it.

I'll put m and jpg into AppTest as protected static methods. Their bodies stay the same as today: ordered insertion, (String) casts on keys, JPEG at 80. That way every caller gets the same result as before. I'm not adding a new name for the read wrapper. stored already exists, so the local kv/kvs0/kvsq calls become stored(...). In ServicesTest I can then drop the ByteArrayOutputStream import. I'll keep the imports that the rest of the class still uses: Bitmap probably, plus LinkedHashMap and Map, until I confirm they are unused. SyncTest keeps its own map(...) because it builds a B4A Map, not a java.util.Map. Only jmap collapses into m.

One thing I'll check: any subclass that still declares its own static m or jpg with a narrower access modifier would clash with the inherited protected method. So I'll remove all the copies, including ones in other test files not covered here. Nothing in production changes. The existing tests are the check: the login waits for koneksi to become online, and the picture and request-body flows should pass exactly as before, with the same map ordering and image bytes.